The load method in DocumentLoader passes through the checked IOException and XmlException that POIXMLTypeLoader.parse can throw, so the file probably fails to compile as written. Callers want a plain load(InputStream) with no checked exceptions, where read failures and malformed XML still surface as clear runtime errors.

DocumentRoot.DocumentLoader.load currently returns the result of POIXMLTypeLoader.parse(is, TYPE, null) cast to DocumentRoot. The method declares no exceptions, and the parse call probably declares IOException and XmlException. That mismatch is why this does not compile. I want to keep the signature as it is, because callers probably use it as a simple factory. Adding throws clauses would spread checked exceptions to every call site.

So I wrap the call and translate each failure by its meaning. An IOException becomes UncheckedIOException, which keeps the I/O cause and type. An XmlException means the content is bad, so it becomes IllegalArgumentException with the original as its cause. One catch-all RuntimeException wrapper would blur the two cases. The cast and the null options stay the same. A test should check that a valid stream still parses, that a stream whose read fails raises UncheckedIOException, and that malformed XML raises IllegalArgumentException whose cause is an XmlException.